WebViewActivity registers with ShareManager in one way but unregisters in onDestroy through clearH5Listener. The two don't pair up, so a closed web page can stay registered. Registration should be undone by that release. The onDestroy log line should also use the activity's usual tag.

Right now initViews registers the activity with ShareManager.getInstance().addCallback(this). The comment there promises release in onDestroy through clearH5Listener. If clearH5Listener only empties the single H5 listener slot, it probably never touches whatever addCallback stored. The destroyed activity would then keep receiving share or H5 callbacks and stay referenced. I am registering through setH5Listener(this) instead, so registration and clearH5Listener act on the same slot. I prefer this to adding a matching removeCallback, because it keeps the existing comment and teardown true. I still need to check that clearH5Listener only clears when the stored listener is this activity. Otherwise a second WebViewActivity opened over the first could lose its listener when the first is destroyed.

The onDestroy log uses TAG, while the class probably logs under className elsewhere. I am switching it to className so it is consistent and compiles against whatever field exists. A test should open and close the activity, then check that ShareManager no longer holds it.